Every DAO implementation, including the one for TermsAndConditionsResource, extends one shared base class and passes an unexplained integer to its constructor. PortalDatabase's termsAndConditionsDao() accessor is typed only as that shared base. Callers can't tell which queries the terms DAO offers. Each DAO should have its own type naming its real operations.

Right now TermsAndConditionsResourceDaoImpl extends BaseEventDao and calls super(0). Its siblings pass other integers: GalleryDaoImpl passes 6, EventRoomDao 2, VenueTranslationStore 12. The value seems to act as a discriminator inside one catch-all base, and it is unclear what it means. PortalDatabase exposes termsAndConditionsDao() as a BaseEventDao, so the type says nothing about the DAO's operations. I'll give the terms DAO its own abstract type, TermsAndConditionsResourceDao. It declares insert, insertAllAndGetIds, update, updateAll, the getCurrentEventId/getCurrentUserId/getLastSyncToken/getLastSyncTime getters and isLoggedIn. The impl will extend it and drop the super(0) call.

I'm choosing this over keeping the shared base with a typed generic. The numeric tag would stay, and callers would still downcast. The same pattern applies to the other DAOs. PortalDatabase and PortalDatabase_Impl have to change their return and field types, including the double-checked lazy getter. Every caller of termsAndConditionsDao() still needs a look for casts to BaseEventDao. A test should confirm the accessor returns the new type and that the implemented methods still behave the same.